The product screen test checks prices, offer text, the image pager's page count and the indicator, but nothing confirms that a product image really arrives from the server and appears. A broken image load would go unnoticed. The test should also prove that the first pager image is shown as an actual loaded bitmap.

Today the product test reads the price and offer labels, counts the pager adapter's pages (2) and the CircleIndicator's children, then collects the visible texts. Those checks only prove that the adapter knows about two image URLs. They say nothing about whether the image loader fetched anything. An ImageView left with no drawable, or with only a placeholder, would still pass.

I'll add a waitUntil after the count assertions. It waits until the pager has at least one child and that child, cast to ImageView, holds a BitmapDrawable. The load is asynchronous, so polling with waitUntil fits better than a single assertion. Checking getChildCount first guards the case where the pager hasn't created its pages yet. I assume the first child is an ImageView, which probably matches the adapter's item layout but still needs a look. Testing for BitmapDrawable rather than any non-null drawable rules out a placeholder, if that placeholder isn't itself a bitmap, which I should confirm. The pager variable becomes final because the lambda captures it. This also needs the ImageView and BitmapDrawable imports.